The profile screen crashes when the user data comes back with no points value, because a null points value is not handled. Null should hide the points label, the same as "" and "0" do. Also, after a token refresh, a retried notification-count request should not keep sending later retries back to the notification count.

The points check calls userData.getPoints().equals(...) straight away, so a null points value throws a NullPointerException that the method does not catch, as the existing comment says. I'll put a null check first in the same condition, so that null, "" and "0" all set tvUserPoint to GONE. Short-circuit evaluation stops equals from being called on null. Reversing the comparisons ("".equals(...)) would also work, but an explicit null test reads more clearly and keeps the comment true. A test should check that null, "" and "0" all hide the label and that a real value shows it.

In the token-refresh path, isFromNotificationCount picks which request to send again, but it is never cleared there. Once it is set, any later refresh would keep calling callToGetNotificationCount() even when getData() failed. I'll reset the flag before retrying. Whether other places also clear it still needs a look.